When the server returns no categories, opening the radio tab under Explore crashes, because page 0 is fetched from an empty fragment list. The same happens on the cartoon, novel and original-novel tabs. With no categories, each tab should just show an empty pager.

After the navigator is set and bound to the view pager, ExploreRadioViewModel pushes a category to the first page by hand. It has to, because onPageSelected does not fire for the initial page 0. It gets that page with fragmentList.get(0) and casts it to ExploreRadioPagerFragment. The code already checks for a null fragment, but with an empty category list get(0) throws before that check runs. The simplest fix is to return null when the list is empty, so the existing null guard skips the setup. Wrapping the call in a try/catch or returning early would also work, but they hide the intent. An early return could also skip whatever follows in this method, which still needs a look.

The cartoon, novel and original-novel view models have the same get(0) pattern, so they get the same fix. The comment here should say that an empty list has no page 0. A test should turn off category listing on the server, open each Explore kind, and check two things. First, no crash. Second, every child fragment's viewPager adapter reports a count of 0. It should turn category listing back on afterwards.